The service provider's dispatch does not build the right objects for two slots. Slot 81 constructs `EffectiveUserSettings`, but two different classes with that simple name are imported, one from `preferences` and one from `usersettings`, so the reference is ambiguous and the file probably does not compile. Slot 121 constructs `SettingsFeatureFlags`, which is probably not the type its consumers expect. Both slots should produce the types that actually take those dependencies, so the component graph builds and wires correctly.

Right now the `when` in `ServiceProvider` maps index 81 to `EffectiveUserSettings(provider9, provider31, provider78, …)` and index 121 to `SettingsFeatureFlags(provider122, provider123, provider124, …)`. The imports bring in `preferences.EffectiveUserSettings` and `usersettings.EffectiveUserSettings` together. Kotlin rejects two imports of the same simple name without an alias, so slot 81 cannot resolve. My guess is that neither class is what slot 81 needs. The argument list fits `UserSettingsSyncer`, and slot 121's argument list fits `ZipCollector`, whose package name is unclear. I still need to compare those constructor signatures against the providers passed in before relying on that.

I could alias one of the two imports, but that only picks one of two candidates that are probably both wrong. The cleaner fix is to construct the correct types directly. Then both `EffectiveUserSettings` imports and the `SettingsFeatureFlags` import become unused and go away. `ll.AppPreferences` also appears unused here, so I'll drop it too, after a quick search to confirm nothing else in the file refers to it. `StoredSettingsFlow` at slot 80 and the arguments passed to both slots stay as they are.

I still need to check that whatever consumes provider81 and provider121 expects a `UserSettingsSyncer` and a `ZipCollector`. Otherwise the cast to `T` fails at runtime instead of at compile time. A test should resolve providers 81 and 121 from a built component and check the instance type of each. It should also confirm that a consumer of each gets a working instance without a class cast error.